The order-payment test asserts that the whole synchronize queue holds exactly one SAInvoiceData row. Other uploads, probably the invoice numbering, can now be queued alongside the invoice, so that check fails for the wrong reason. The test should confirm only the paid invoice's own pending upload.

Right now the payment test reads every TableName in SynchronizeData and expects the single value "SAInvoiceData". That ties the test to the exact contents of the queue, not to the fact that this invoice was queued. The invoice-list test notes that uploads go out with "the numbering first, then the invoice". So the queue probably holds more than one row after a payment, for example one for the AutoID value that the test already checks as "2". Any extra row breaks the test even though the invoice was handled correctly.

I'll filter the query by ObjectID using the invoice's RefID, which the neighbouring detail and payment queries already use, and keep the expected SAInvoiceData. I could have listed every row I expect in the queue, but that would make the test depend on ordering and on whatever else gets synced. The filtered check still requires exactly one queue row for this invoice, and that it is tagged SAInvoiceData, so a missing or duplicated upload still fails. The receipt and screen assertions stay as they are.